The scores test seeds the fake server's scoreboard with an entry named "KHAN", and the test harness loads its properties from a jad file named after Genghis Khan. The tests should use neutral data and a generic jad file name, so fixture values no longer echo the product name.

In yesSendsTheNameAndScoreAndTheServersScorecardIsShown, a "KHAN"/"99" row is put into servers.server.scores before the phone reaches the submit prompt. The test then checks that menu.playerNames starts with that same name, followed by "BOB". The name is arbitrary fixture data, so I can swap it for something neutral like "ANNA". The seeded value and the expected first element of playerNames must change together or the assertion breaks. Score values and the "-" padding stay as they are, and so does the check on servers.server.scores.get(1).

Alongside this, Phone starts Headless with "target/genghiskhan.jad" as the properties jad. That path has to become "target/game.jad". This probably also needs the build to produce the jad under that name, which I still need to check. The MIDlet class argument "GenghisKhan_N60" stays the same, because it names a real class. The test itself still pins down the round trip: the server's name appears first and the submitted "BOB" second.